After a configuration change such as rotation, the image pager comes back with the wrong page selected, or with its position lost, and the photo indicator no longer matches the visible photo. The pager should return to the photo the user was viewing, and the indicator should show that photo and its position out of the total.

In the Bundle branch of onRestoreInstanceState, the code first passes the saved pager state under SAVED_INSTANCE_KEY to super.onRestoreInstanceState and only then calls setPhotoList with the list from ContentStateStore.restoreState. So the pager restores its current item while its adapter probably has no data yet. Setting the photo list afterwards probably resets or invalidates the adapter, so the restored position is clamped or dropped. Nothing tells indicatorListener about the restored page either, so the indicator stays stale.

I will flip the order: set the photo list first, so the adapter has its items, then let super restore the current item against real data. After that, if indicatorListener is non-null, I notify it using getCurrentItem, pagerAdapter.getPhotoAt for that position, position + 1 for display, and pagerAdapter.getCount. I still need to check how getPhotoAt behaves if the restored list is empty. A test should rotate while on a page other than the first and confirm that both the selected page and the indicator callback match it.